The metro pages (shopping, films, mine) cannot be reached by navigation. Nothing under the "ishanghai:fragment_metro" key opens them, so their promotion on the network tab goes nowhere. Users should be able to open the metro pages, with their tabs, from that promotion.

FragmentClassMap is a HashMap from "ishanghai:fragment_*" keys to fragment classes. Navigation probably resolves the target screen through it. It already maps gateway, event, sweepstake, network, wifi map and others, but no entry points at the metro pages. The metro pages themselves exist as separate fragments, ISHShoppingFragment, ISHFilmFragment and ISHMineFragment. There is no single fragment to register, and the key has nothing to resolve to. I add MetroPagesFragment, a WrappedFragment holding a ViewPager with a PagerSlidingTabStrip. Its pager builds the three pages as child fragments, and I register it under "ishanghai:fragment_metro". I don't map each page separately, because the promotion should land on one screen with tabs.

Whatever emits that key, probably the promotion's configuration, still needs checking against the exact string. The test should stop injecting ISHShoppingFragment by hand. It should tap the promotion from the network tab with Wifi connected, check that the current fragment is MetroPagesFragment, and then find the shown shopping page among its child fragments. The shopping page should lay out its 14 tiles. The films tab should show the films page.